If the player makes a move just after the peer's move arrives, while the handset is still writing its answer to that move, the move is never sent. The game then hangs. Moves made at that moment should reach the peer like any other, and a hang should fail the tests rather than stall them.

Today sendMove only calls notify(). That wakes the game thread only if it is already blocked in waitForMove. If the thread is still writing its answer to the peer's move, the notify is lost. By the time the loop reads board.getGameState() again, the board has already left DO_MOVE, so the thread never waits and never sends. I considered leaning on the board state alone, but it has already moved on, so it cannot tell the thread about the move. A pending flag set in sendMove can. The loop treats a pending move as DO_MOVE, waitForMove returns at once when the flag is set, and it clears the flag. The flag is volatile because the loop reads it outside the monitor. The comment in JalbeRoApp then needs to say that the move may stay pending.

For the test I can hold the lock of the pipe under fromApp, which the handset writes to, so that its next write probably waits. While holding it, I send the peer's move and wait for DO_MOVE. I then press the move keys without awaitTurn. That means splitting the key presses out of play into move, splitting peerMove into a send-only part, and exposing the pipe. After releasing the lock, I read the delayed answer and assert that the next move message targets cell 40. A timeout on each test turns a hang into a failure.